The QR scan invoice-open call in the simulated API is too lenient. When a buyer scans a parking bill's QR code and submits a malformed recipient e-mail or an invalid taxpayer number, the request still goes through. When the same open request is sent a second time, the bill can be invoiced again.

Wanted outcome:
- A malformed e-mail is refused with error code 2011.
- A bad tax number is refused with a message that names the offending value.
- A repeated open of an already-issued bill issues nothing further, so each bill gets exactly one invoice.

Today the QR scan test sends one QR.INVOICE.OPEN request for bill PK-2001 and checks only that the message reads "提交开票成功". It then checks that the original bill's buyer tax number was upper-cased and that the VAT invoice carries the buyer name. The buyer fields coming from the scan page (buyerRecipientMail, buyerTaxpayerId) probably reach issuing without the buyer check other open paths apply. Nothing stops a second open from issuing the same bill again. In the real flow a user can easily tap submit twice or come back later, so duplicates in sim_vatinvoice are a real risk.

I'll reuse the check the other buyer-facing calls already apply rather than add a separate validator for the QR path. The errors then stay consistent: code 2011 for a bad mail, and a message naming the bad tax number. For the repeat, the second open should see that the bill has nothing left to issue and skip it, rather than fail loudly. The batch-push work alongside this also aims at each bill being issued once. Note that the valid tax number is lowercase in the request and stored upper-cased, so validation must accept it case-insensitively or normalise it before checking. Otherwise the good request would be rejected. "12345" must still fail.

In the test, I build the open body once as a string and vary it with replace: "lisi@@mail" for the mail, and "12345" for the tax id. I assert the error code and that the message contains "12345". The rejected attempts must not issue anything, and the valid one must still succeed. After opening the valid body twice, exactly one sim_vatinvoice row filtered by billno PK-2001 should exist. The existing assertions on buyertaxno, buyername and the unknown-bill case stay as they are.